The Kuaishou full-screen video loader takes its numeric scene id from a field on the wrong config object, `blockedApps.sceneId`. It also passes a listener type that doesn't match what the loader expects. Make it read the ad unit id from the ad config, so full-screen video ads load with the configured placement.

Right now `FullScreenVideoAdHolder` reads `this.blockedApps.sceneId` and parses it as a long inside a try that swallows exceptions. If that field is missing or non-numeric, `sceneId` stays 0 and the later branch handles that case. Because the id comes from the wrong object, the configured placement probably never reaches `KsScene.Builder`. Other loaders are moving to the same source: `RewardVideoAdLoader`, `GdtRewardVideoAd`, `KuaishouSplashAd` and `BaseAdLoader3` all switch to an `adUnitId` field. I'll follow that and read `this.adConfig.adUnitId`, keeping the existing parse-and-fallback flow so the zero-id path is unchanged.

The anonymous listener passed to `loadFullScreenVideoAd` is typed `FullScreenVideoLoadListener`. I'll change it to `FullScreenVideoListener`. I still need to confirm which methods that type declares, so the existing `onError(int, String)` override and the others still compile. A test should check two things: a numeric `adUnitId` produces a scene with that id, and a non-numeric or null `adUnitId` falls into the zero-id branch.